The chat message record no longer matches how the chat screen uses it. The chat adapter tracks per-message download and playback state (progress, maximum progress, whether the file is downloaded, playing or paused), but the record has no place for that. Locally built records also need to carry the giver and seeker of the conversation plus a title and profile picture for display, not layout and row bookkeeping. The record should hold exactly what the chat flow reads, so the adapter and the conversation screens build and behave consistently.

Right now the nested ChatMessageRecord in ChatMessagesResponse carries a set of non-serialised helper fields: layoutType, viewType, position, rowIndex, isOwn, localPath, thumbnailUrl, isRead and isDeleted. Its two local constructors fill isOwn (first one only), viewType, position, localPath and thumbnailUrl. ChatAdapter, though, reads and writes maxProgress, progress and paused on each record, and is moving to look messages up by msgId, the field the constructors actually assign. The record has none of those progress fields, so the adapter and the model disagree.

I am replacing the helper fields with the ones the chat flow uses: maxProgress, progress, downloaded, playing and paused for media state, and giverId, seekerId, title and profilePicUrl for conversation context. The job detail click listeners now call createConversation with giver, seeker and work ids, so carrying giver and seeker on the record fits that flow. I keep both constructors and keep the parameter slots in the same order and types: the boolean slot becomes downloaded, the two ints become giverId and seekerId, the two strings become title and profilePicUrl. I could add new constructors beside the old ones, but leaving unused layout fields around would keep the confusion alive. Because the types line up, existing callers will still compile while silently passing a view type as a giver id; every call site probably needs a look to pass the right values. Anything still reading layoutType, rowIndex, isRead, isDeleted, isOwn, localPath or thumbnailUrl will stop compiling and must move over.

Edge cases: the second constructor leaves downloaded false, and progress, maxProgress, playing and paused start at zero or false in both constructors. Gson-built records get the same defaults since none of these fields carry @Expose. A test should pin that each constructor argument lands in the matching field, that the shorter constructor leaves downloaded false, and that ChatAdapter.updateProgress finds a record by msgId, clears paused and stores progress and maxProgress.